When the CommLogUtils class cannot be loaded, UnityPluginLog never picks a log strategy. The context stays null, and logging on the common-logcat path has nothing to delegate to. Plugin logging should work the same way whether or not CommLogUtils is present.

Right now getContext() assigns sContext to a new PluginLogStrategy only inside the try, after the CommLogUtils lookup succeeds. In the ClassNotFoundException branch it only logs "going COMMON Logcat!!" and leaves sContext null. The next call repeats the failed lookup. Whatever callers do with the returned strategy probably hits a null. The fix is to also assign a PluginLogStrategy in the catch branch. That way the lookup runs once and a usable strategy is always returned. PluginLogStrategy is the only strategy this method builds, so I reuse it rather than inventing a separate common strategy. I still need to check that PluginLogStrategy itself does not depend on CommLogUtils being loadable.

The doc comment also has to say the strategy is picked whether or not CommLogUtils loads. A test should run getContext without CommLogUtils on the classpath. It should check that the result is non-null and that repeated calls return the same instance.